Views and the presenter pass response results through onData as bare integer codes. Here that means 49 for the sale time range and 52 for the sales overview. Matching these across files by eye is error-prone, and a mistyped number silently drops a reply. Every request code should be referenced by one shared, named definition, so senders and receivers visibly agree. No behaviour should change.

In CarSaleQueryActivity, onData switches on raw literals. Case 49 casts the payload to CarSaleTimeBean and builds the picker, and case 52 casts to CarSaleQueryBean and redraws both charts. ApiPresenter emits the same numbers independently. Nothing ties the two sides together, so a typo or reused number only shows up as a ClassCastException or an unhandled reply. The sibling activities (CarSaleQueryContrastActivity, CarSaleQuerySingleActivity, CarSalePercentActivity) repeat 49 and add their own codes. I want every code in the shared Constant class in com.elvalia.app.global, named per request, and referenced from both the presenter and the views. I prefer that over per-activity constants or an enum, because onData takes an int and switch cases need compile-time constants. An enum would force an interface change across every view.

The values must stay exactly as they are: REQUEST_CAR_SALE_TIME is 49 and REQUEST_CAR_SALE_ROUGN is 52. The constants must be static final ints, or the switch won't compile. The odd spelling of ROUGN should probably be kept for consistency with how it is defined. The presenter's emit sites have to switch to the same names, and the remaining views need a look so none keep a stray literal. A test should check that each named code equals its old number and that the time and overview replies still reach their branches.